The widget editing screen's overflow menu still offers a Colors item, which makes no sense in that context and leads nowhere useful there. Each screen should show only the menu items that apply to it. In the widget editor, Colors should never appear, whether or not the screen was opened from the widget host.

EditWidgetActivity inflates the shared global_menu and then prunes it. It removes itemGoHome and itemCycleColors only when launchedAsWidgetConfig is false. It always removes itemTop and itemShow, but it leaves itemColors in place. The inflated menu carries every item by default, so anything a screen doesn't explicitly strip shows up. That is how Colors leaks into the widget editor. The same pruning is being tightened in the other activities too, such as MainActivity, LoadActivity, ColorActivity and EditNoteActivity, for items like sendSettings and showDebug.

The fix is to remove itemColors unconditionally, next to itemTop and itemShow, and to update the comment so it lists Colors among the items that are always removed. A split menu resource for each screen would also work, but it would break the shared inflate-and-remove pattern every activity uses.

A test should open the widget editor both with and without the widget-host launch and assert the exact set of visible items. It should not just check that itemColors is absent. This matches the exact-list check MainScreenTest now makes for the main screen.